The drive-travel navigation layer has two problems. If the TTS setup runs more than once, the muted-status listener gets registered again each time, so mute changes are reported more than once. Switching to a nav mode that has no configured map proportion crashes. Both should behave cleanly.

In the TTS setup path I read ttsEnable from !ttsPlayer.isMuted(), notify the status change, and then call addMutedStatusChangeListener with mutedStatusChangeListener. That block can probably run again on a re-attach or re-init. If the player keeps a plain list, each pass adds the same listener once more and callbacks multiply. I could track an "already registered" flag instead. Calling removeMutedStatusChangeListener right before the add is simpler and doesn't need extra state, assuming removing a listener that isn't registered is harmless. That assumption still needs a quick check in the player.

In the mode-switch code, mapVisionConfig.getProportions().get(currentNavMode) can return null for a mode with no entry. Reading proportion.first then throws. I'll guard on a null proportion and simply skip setProportions, which leaves the previous proportions unchanged. Tests should show that running setup twice gives one callback per mute toggle, and that switching to an unconfigured mode does not throw.